The share edit page sends the server's OS type and app type as bare numbers: 2 for Android and 0 for the KTV app. The login, settings, record list and song pages do the same. These magic values are hard to read and easy to get out of step between pages. Request parameters should instead use named, shared definitions, so each value's meaning is clear and it is defined in one place.

Today ShareEditPage fills the D540 request with ostype set to String.valueOf(2). Its parameter class defaults appType to String.valueOf(0). The same pair of literals appears in UserLoginPage's D002 request and in SettingsPage's D524 and D008 requests and its m_appType. RecordListPage and StbSongPageViewer also set appType to String.valueOf(0) when they build the share page parameter. Some sites carry a comment like "Android's os type" to explain the number, which shows the value cannot be read on its own. I plan to use the constants in DCMsgConst from the common Constant package, OS_TYPE_ANDROID and APP_TYPE_KTV, and import that class wherever it is needed. Keeping them next to the other common DB and share classes lets every module share one definition instead of each page defining its own.

The constants must keep the current values, 2 and 0, since the server reads these strings. The wire format must not change, and I am still wrapping them in String.valueOf as before. I need to search for any other ostype or apptype literals still left. A test can check that the D540 request map still carries "2" and "0", and that the default appType of the share page parameter is still "0".